The response handlers name their log-tag field with arbitrary numbered suffixes such as tag3, tag9 and tag41, which makes them inconsistent and confusing to read. Each handler's log tag should use one uniform field name, with no change to the tag strings or to logging behaviour.

In DeOutHistoryDetailResponse the private field tag3 holds "GetDepositRecordResponse", and onResponse passes it to LogUtil.error after the null check. The numeric suffix carries no meaning. Sibling handlers use tag9, tag4, tag11, tag33 and so on, so the numbers probably just collided across copies of the same template. I want every handler's field to be called plain tag. Its value stays the same, including the duplicated "GetDepositRecordResponse" string shared with DepositRecordResponse. Changing that string would alter log output, which is out of scope.

The field is private and only used inside this class. The rename touches its declaration and the single LogUtil.error call, and nothing outside the class depends on it. I still need to check that ErrorMappingListener has no accessible field named tag that this would shadow confusingly. Constructor code 385, parsing and header handling stay the same. A compile check is enough to verify it, along with confirming that the log output still shows the same tag string.